The picker screen's content composable no longer builds against the rest of the app. It still uses an older list-state type, an older image-painter helper and theme type, treats a direct chat thread's `pending` field as a boolean when it is now an optional value, and calls a branch-error helper under a name that no longer exists. The picker needs to build again and behave as before. A direct chat with a pending thread should still take precedence over every other state, the loading icon should still render, and an unexpected thread state should still fail loudly.

`PickerContent` keeps a `listState` field and constructor parameter typed as `ListState`. It builds the loading pulse background with `ImageLoader.painter(...)` into a `ThemeHost`. It decides the first branch with `target instanceof DirectChatTarget && thread.pending`, so `pending` is used as a boolean. For any ordinal other than 1 in the restricted-thread switch, it throws `StringHelper.branchError(...)`. These references no longer match the APIs they depend on, so the class fails to compile.

The fix is to align each reference with the API as it stands now. The list state becomes `n0.C_2`. The name is unclear, but it is the type callers now pass in, and every caller that constructs `PickerContent` probably needs a look to confirm it already passes that type. The loading painter comes from `ChatComponents.painterFor`, which takes the same resource and composer arguments and returns an `a1.b_2`. This drops the `ThemeHost`, `ImageLoader` and `ListState` imports. The error helper is now `StringHelper.invalidBranch`, with the same arguments and the same throw-without-closing-groups behaviour. I am not wrapping the old names in adapters, because the rest of the code has moved on and a shim would only hide the mismatch.

The `pending` check matters for behaviour. The field now carries an optional value instead of a flag, so "has a pending chat" becomes `pending != null`. I need to be sure that a non-null value always means pending. If the new type could be non-null yet represent "not pending", this test would be wrong, so its definition still needs a look. Tests should show that a direct chat with a non-null `pending` takes the first group and wins over the loading flag, that a null `pending` falls through to the other thread states, that the loading icon still paints, and that an unexpected ordinal in the restricted branch still throws.